In the student mark sheet screen, tapping a mark sheet can open it under the wrong session. Here is how it happens. A student switches to another session chip, for example 2024. Before that list arrives, they tap an item still showing from the current session, for example a 2025 mark sheet. The request then goes out with the newly chosen session and the old item's id, so the PDF does not open. A tapped mark sheet should always open using the session of the list it appears in, however quickly the user moves between sessions.

Right now `fetchPublishedExamMarkSheet` writes `this.sessionId` before it starts the request. The intent, stated in its comment, is that a later item click uses the session the user chose last. But the RecyclerView keeps showing the previous session's items until the new response reaches `setPublishedExamMarkSheet`. During that gap, `onItemClick` pairs the clicked item's `markSheetId` with a session that item does not belong to. `postStudentMarkSheetView(sessionId, markSheetId)` then gets an inconsistent pair.

The fix is to move the assignment. The field should be set in `setPublishedExamMarkSheet`, at the moment a list for that session is put into the adapter. The field then always describes what is on screen. Another option the code suggests is to carry the session on each `ActivityStatusTracked` item or in the adapter and read it from the clicked item. That touches the adapter and model, which I would rather not change here. Setting the field where the list is bound keeps the one-field design and closes the gap.

There are edge cases. When several chips have a true status, each one is fetched. The field now ends as whichever session's list was displayed last rather than fetched last. If responses return out of order, the displayed list and the field still agree, which is what matters for clicks. Before the first list arrives the field stays 0, but there are no items to click then either. The field's Javadoc and the two inline comments, in the chip loop and in the click handler, must be reworded to say "the session of the list shown" rather than "the session fetched last". The comment in `fetchPublishedExamMarkSheet` goes away along with the assignment.

A test should sign in as a student, open Mark sheet, and wait for the 2025 list. It then taps the 2024 chip and immediately taps a visible item, before the new list comes back. After settling, it should assert that the PDF view is shown. That pins down that the click used the session of the displayed list.